The preset widget factories in t3.utils.table are split across two classes, WidgetFactory and WidgetFactory2. Callers have to know which one holds the text or combo preset they want. I want a single WidgetFactory entry point for all presets, so the index dialog pages and other dialogs use one consistent API.

Today IndexesPage builds its field text through WidgetFactory2.textFactory.create(composite). Other callers do the same: IndexOptionsPage, IndexDialog and GeoOptionsPage use it for texts, and ComboChoiceDialog uses WidgetFactory2.COMBO. The WidgetFactory javadoc itself says its shared instances live "here and in WidgetFactory2", so the split is deliberate but awkward.

I'll fold the shared instances into WidgetFactory itself. That means the TEXT and COMBO constants, plus a typed textFactory whose create returns a Text by casting TEXT.create. The existing package-private TextFactory subclass name collides with the new public typed TextFactory, so I'm renaming the widget kind to BorderedTextFactory. It still makes a SWT.BORDER | SWT.SINGLE text.

Every caller then only swaps WidgetFactory2 for WidgetFactory in its import and call sites; the widgets they get are unchanged. I still need to check whether anything else references WidgetFactory2 before retiring it, and where ComboFactory is defined. A test should confirm that textFactory.create returns a bordered single-line Text and that COMBO still yields a Combo.